Coordinates on the map screen sometimes display impossible values such as 60.0 seconds when the seconds round up at one decimal, for example for 36.8, 48.8. Those values should roll over cleanly into the next minute, and into the next degree when needed, so readouts always look valid.

CoordinateFormatter.formatCoordinates splits each value into degrees, whole minutes and seconds. It rounds the seconds to one decimal with Math.round(... * 60 * 10) / 10. A value like 36.8 leaves minutesFull just under 48 because of floating-point error. The minutes then probably come out as 47 and the leftover seconds as about 59.99..., which round to exactly 60.0 and print as 47'60.0". The same thing happens near a minute boundary, as with 0.01666, and at 59' it should also push the degrees up, as with -36.99999. I'll fix this after the rounding, not by changing how minutes are taken. That way the rounding stays as it is and only the overflow is handled: seconds of 60.0 or more reset to 0 and add a minute, then 60 minutes reset and add a degree, separately for latitude and longitude.

The test needs to cover all of these cases. It should check a plain seconds carry on both axes (36.8, 48.8 gives 36˚48'0.0"N / 48˚48'0.0"E). It should check a carry from 0 degrees into 1 minute, and a full cascade on a western longitude, so the hemisphere letter is pinned too: 0.01666, -36.99999 gives 0˚1'0.0"N / 37˚0'0.0"W. For that last case to read 37, lngDegrees is presumably already a magnitude when the degree is incremented. I still need to confirm how the degrees are derived for negative input.